The TCP back channel is meant to space out outgoing lines: each line sent should hold the next back for a while, so short bursts are not pushed onto the wire all at once. On a phone that has been up for some time, queued lines go out back to back with no spacing at all. Stopping the socket also misbehaves: the deliberate stop is reported through onError as if something had failed. The stop path can also fail when no socket exists yet. Stopping should be a clean disconnect with the given reason, and sends should stay paced.

The writer in SocketManager keeps a running timePenaltyLeft. Before each write it takes SystemClock.uptimeMillis(), subtracts timePreCall, and reduces the penalty by that delta, clamping at zero. Nothing ever moves timePreCall forward, so the delta is always measured from the same old point. On a device with real uptime that delta is large on every call, and the penalty is wiped out before every line. The pacing only looks correct when uptime is close to wherever timePreCall started. The fix is to set timePreCall = t right after computing the delta, so each call only credits the time since the previous call. I prefer that to changing how the penalty is accumulated, because the arithmetic is fine once the reference point moves.

The second problem is stop(). It interrupts the reader/writer thread, and the InterruptedException lands in the general catch, which records the disconnect reason and then posts onError. A caller that asked to stop should only see onDisconnect with its own reason. So I keep setDisconnectReason in that catch but skip onError when the throwable is an InterruptedException. Any other exception still reports as before. The finally block still reports the first recorded reason, so "bye" set by stop() should win over the exception message.

setDisconnectReason also dereferences mSocket when it decides whether to shut down input and output. It can probably run before the socket has been created, for example when a stop or a failure happens before connect completes. Guarding both branches with mSocket != null avoids a NullPointerException there. What happens to mCloseWait in that case still needs a look, since its countDown sits inside the input branch.

The test has to reproduce the uptime condition, so I idle the Robolectric main looper for a minute before anything is sent. That moves SystemClock forward the way a phone that has been up for a while would. I queue "one" and "two" before start(), connect to a loopback ServerSocket, and then step the main clock in 10 ms increments alongside real sleeps. Per the pacing rule, 1000 ms per line plus 1000/45 ms per byte, "two" should follow "one" by about 1066 ms. So after 600 ms exactly 4 bytes ("one" plus its newline) should be available, and after another 1400 ms all 8. Then I post stop("bye") on the handler and wait. The recorded events must be exactly connect followed by "disconnect bye", with no error entry.